When a link component uses the text layout style, the publish JSON correctly leaves out its thumbnail. The concern is that the link loses the thumbnail altogether, so the picture is gone the next time the document is saved or the user switches the link back to a card style. The thumbnail should stay out of published output but survive in the saved document.

The only change here is a test in SEDocumentRulesTest. Production code is not touched, so the job is to pin down behaviour that probably already holds and keep it from regressing. The existing test in the class already parses a document and checks that an unknown field such as futureField is kept on rewrite. I follow the same setup. I start from R.raw.se_blank_document through SEUtils.getJson. I append an oglink component with _layoutStyle "text" and a thumbnail object whose src is tides.png, then parse it with new SEDocument(activity, null).parse.

I check toJson with both flag values. toJson(false) is the one the test treats as publish output. Its string must not contain tides.png, because a text-style link shows no image. toJson(true) is treated as the save form, and it must still contain tides.png so the thumbnail is there for the next save. I don't check structure, only the src substring, so the test doesn't depend on how the thumbnail is serialized. That needs assertFalse added to the static imports. I use a loopback address for the link so the test makes no real network reference.